When a chart window scrolls past the newest candle, it is clamped to the end but ends up two candles short of the full window size. The reported offset is wrong in the same way. The offline path also leaves the request parameters incomplete. The window should keep its full size when clamped, and offline requests should carry complete parameters.

When the window overruns the data, the code sets endIndex to startIndex + windowSize - 1 and, if endIndex >= candles.size(), shifts startIndex back and pins endIndex to candles.size() - 1. To keep the size, startIndex must move by exactly endIndex - (candles.size() - 1), which is endIndex - candles.size() + 1. Today it subtracts endIndex - candles.size() - 1, two fewer. The clamped window therefore holds windowSize - 2 candles, and nextWindowOffset, computed as Math.abs(startIndex - indexOfAnchor), is off by two as well. The same expression appears in two places, the branch under the clamping comment and the one near the network-unavailable path, so I fix both with the same sign change. I keep the existing structure rather than restructuring the clamp.

In the UNAVAIL branch, requestParams gets only setMode(1). I also set width from paddingPixels and height from offsetIndex. The online path probably does the same, but I still need to check that.

Tests should overrun the end by several candles and assert that endIndex - startIndex + 1 == windowSize, that mode is 3, and that the offset is correct. An edge case to check is a window larger than the dataset, where startIndex could go negative.